The academic-year adapter carries method names copied from the class-list code, and they no longer say what the methods do. The method that opens the edit dialog for an academic year is called as if it added a new class. The method that fetches and reloads the academic-year list is named after the class list. The same copy-paste naming runs through the activity and the class and test adapters. Anyone reading or changing the edit and delete flows has to open each method to learn what it really does. The methods should be named for their real job: editing a year, loading years. Behaviour stays exactly as it is.

In AcademicAdapter, the popup menu's edit item calls `callAddNewClass(academicListModal)`. That method inflates `add_new_class`, hides the section fields and sends this row's sno together with the typed years, so it is really an edit dialog for one academic year. The delete branch, taken only when `getClass_count()` is "0", calls `showClassList(sno)`. That method shows the progress dialog, fetches the list and installs a new adapter. The success path inside the edit dialog also calls `showClassList(null)`. Both names were carried over from the class-list screens and mislead the reader: "class" where the subject is an academic year, and "add" where the action is an edit.

I rename them to `callEditAcademicYear` and `showAcademicList`. This matches the activity, where `showClassList()` becomes `showAcademicList()` and its own add dialog becomes `callAddNewAcademicYear()`. I want the adapter and the activity to use one vocabulary. I keep `showAcademicList` as a single method taking a nullable sno rather than splitting it into separate delete and reload methods. Its body stays as it is, with null still meaning "no specific row", so only the identifiers change. Both methods are private, so the only callers to update are the three call sites in this adapter. The Javadoc and inline comments already describe edit and list behaviour and still read correctly.

The same cleanup probably runs across ClassListAdapter and TestListAdapter, where names like `callEditClass`, `callDeleteClass`, `callEditTest`, `callDeleteTest` and `color_index` come in together. No string, layout id or request parameter changes. A test should pin down behaviour, not names. Edit still opens the prefilled dialog. Delete with a class count other than "0" still refuses. Delete with a count of "0" still issues the list request with the row's sno. A successful edit still reloads with a null sno.